The shared response callbacks (ResponseObjectCallback, ResponseDataCallBack and ResponseListWithStatusCallback) are base classes today, so every presenter has to subclass them with a constructor call when it passes a listener to an interactor. That is heavier than the callbacks need to be, and it stops one class from serving as more than one callback. They should become plain contracts that callers implement. Every presenter keeps its present behaviour towards its view.

In FilterPresenter, every interactor call builds an anonymous object that extends a callback class by calling its constructor. There are four such calls: getBidAuction, getCategories, getFilter and getAuctions. Each onSuccess only forwards to the view. getAuctions passes the list and status to searchProducts and drops totalPage. The comment on getAuctions says error and failure are swallowed. The other presenters follow the same pattern: ProductDetailPresenter, ActivingProductPresenter and EndingSoonPresenter. I am turning the three callback types into interfaces. The presenters then implement them directly, which is just a matter of dropping the constructor parentheses at every call site. The other option is to keep the classes and add interfaces beside them. That would leave two parallel types for the same thing, so I am not doing it.

The risky part is what the base classes give today. If they have empty default bodies for the error or failure methods, the interfaces need default bodies too. Otherwise every anonymous object that overrides only onSuccess stops compiling. Keeping the defaults also keeps the errors silently dropped, as they are now. If a base class holds any state or runs code in its constructor, an interface cannot carry that, and I still need to check for it. Every other implementer across the project, including the interactors that invoke these callbacks, must compile against the new types. A test should check that each presenter still forwards onSuccess data to the same view method. In particular, searchProducts must get the list and status, updateItemBid must get the pushed Auction, and error paths must not reach the view.